Three places decide separately which station is "now playing": the station list, the full player and the mini player. The station list keeps its own copy of the check. They should all share one definition so the highlighted row always matches the station the player shows.

Today StationAdapter has its own private isPlaying check. It reads AppSettings.playing and bounds-checks AppSettings.currentIndex against AppSettings.stations. Then it compares ids to decide whether to colour a row's title with colorAccent. PlayerFragment has a static playingStation() that repeats the same condition, and MiniPlayerFragment borrows that method from PlayerFragment. The rule lives in two copies, so it can drift. It also makes the mini player depend on the full player's class for what is really queue state.

I'll move playingStation() onto AppSettings, next to playing, currentIndex and stations. I'll delete both copies and have all three callers use it. MiniPlayerFragment needs an AppSettings import. In the adapter, I'll fetch the playing station and null-check it before comparing ids, so nothing loaded still means no highlight. A test should pin down that playingStation() returns null when playing is false, when currentIndex is negative, and when it is at or past the size of stations. Otherwise it should return the station at currentIndex.